The password screens misbehave in three ways. Tapping the eye icon on the change-password fields should show the password in a normal text field. Today the field's input type carries the visible-password variation but no text class, so it is not a proper text field. The extra-authentication hints for e-mail, mother's name and chassis have the same fault. A member whose association asks for no extra authentication datum cannot complete a password change. Recovering a password with a CPF typed with dots and a dash does not go through. Each of these should just work.

In AlterarSenhaActivity, the eye toggles for txtSenhaAntiga, txtNovaSenha and txtRepetirSenha call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The extra-authentication cases "4", "5" and "7" do the same with the web e-mail and person-name variations. A variation flag means nothing without a class, so the class bits come out as zero. The fix is to OR in TYPE_CLASS_TEXT everywhere a variation is set. I could instead keep the field's current class and swap only the variation bits. But the rest of the activity sets whole input types directly, so writing the full value matches the surrounding code. In SenhaTest, the assertion after the eye click currently expects the bare variation and has to expect the combined value.

The second problem involves the member's Autenticacao_extra being null. This probably happens when nothing was stored at login because the association asks for no extra datum. The change-password flow then seems to break on that missing value, whether by reading it as a string or by insisting the extra field be filled. I still need to trace how the activity reads the stored value and what it sends. With no value, the flow should skip the extra field entirely and send only the old and new passwords.

The third is the CPF in recovery. A user naturally types "529.982.247-25". Somewhere between RecuperarSenhaActivity and the server, the formatted string probably fails a comparison against the digits on record. The likely fix is to keep only the digits before sending, but I still need to check whether validation happens in the activity or on the server.

The tests should pin down three things. The visible-password input type must equal TYPE_CLASS_TEXT combined with the variation. With Autenticacao_extra set to JsonNull, filling the old password, the new password and its repetition must close the screen, and the server must store "nova2025". A recovery with the punctuated CPF must close the screen and show the same "Enviamos as instruções…" toast as the plain case.